When a place suggestion is tapped, the click listener hides the soft keyboard through a helper from the old `helpers` package. Keyboard handling should come from the shared core input utility, so the app has a single place that owns hiding the keyboard.

Right now `SuggestionClickListener`, on a suggestion click, gets the hosting activity from the fragment. It reads `currentFocus`, and only when that is non-null does it call `KeyboardUtils.hideKeyboard(activity, currentFocus)` before showing `detailsLayout`. I want that call to go through the core module's `InputUtils.hideKeyboard` instead. It takes a `Context` and a `View` and hides the soft input for the view's window token, so passing the activity and the focused view fits with no other edits. The null check on `currentFocus` stays, because the new helper reads `view.windowToken` and needs a real view.

The only edits here are the import and the call site. Other callers of `KeyboardUtils` probably exist and still need a look. I can't remove the old helper until they are moved over too. A test should check that tapping a suggestion still hides the keyboard when a field has focus, and that nothing fails when no view has focus.